Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions such as 0, 1 or 5. These positions only stay correct while the generated styleable arrays keep their current order. Adding, renaming or re-sorting an attribute in the declare-styleable could silently make a view read the wrong value, for example a title in place of content or the wrong visibility code. The views should look each attribute up by its own name, so that changes to the styleable cannot misassign values.

In PerfectInfoSelectView.init the styled attributes are read by raw index. Title comes from 5, content from 2, the edit text from 0 and the edit hint from 1. The three visibility ints come from 4, 6 and 3, and the edit one defaults to 2. A comment admits that each index has to match its slot in the generated R.styleable.PerfectInfoSelectView array. That array's order is set by the build, not by us, so the mapping breaks quietly when the attrs change. UserInfoView, CircleNumView and VideoDownLoadView follow the same pattern. The fix is to use the generated constants, for example R.styleable.PerfectInfoSelectView_per_info_title and per_edit_hint. I'm not adding my own constant table, because that would copy the same fragile ordering. The slot comments become redundant and can go. The defaults should stay as they are, 0 for the image and text visibility and 2 for the edit visibility, so behaviour doesn't change.

I need to check that each constant name actually matches the attribute that the old index pointed to. The old code only worked if the ordering lined up, so a wrong pairing could have gone unnoticed in the layouts. In CircleNumView the bare default 5 becomes Type.TODO, and I should confirm that this is the same value. A useful test inflates each view from XML with a different value in every attribute. It should assert that title, content, edit text, hint and each visibility code land in the right field. A second case leaves edit visibility unset and checks that the default of 2 (GONE) still applies.